Emails are sometimes grouped under the wrong time heading. A message from the previous day can miss the "Yesterday" section, and around New Year a message from early in the year can show up under "This Week" when the current date falls in the first ISO week of the next year. Grouping should follow real calendar days and weeks.

The existing Yesterday detection sits inside a nested condition, so some previous-day emails probably slip past it and land in later buckets. I will add a direct fallback after it: if the email's local date plus one day equals the current local date, return Yesterday. Comparing LocalDate values handles month and year boundaries without any hour arithmetic. A test should pin this down, for example an email on Dec 31 checked on Jan 1.

The ThisWeek check compares weekOfWeekyear together with the calendar year. Week numbers belong to the weekyear, so Dec 31 2024 (week 1 of weekyear 2025) and early Jan 2024 (week 1 of weekyear 2024) share both the number and the calendar year and wrongly count as the same week. Comparing weekyear alone would make a week that spans New Year match. So I will keep the calendar-year check and also require equal weekyear, and update the comment to match. A test should use that Dec 31 versus early January case and confirm it is no longer ThisWeek.